The server test base has duplicated helpers. Two places fake MainActivity being on top of the task list, each with its own copy of the setup. The two typing helpers also disagree: one leaves the field without focus afterwards and the other does not. The step tests read the server's home status through a helper named `homeStatusNow`. I want one consistent set of helpers so every step test types, positions activities and reads home status the same way.

Right now `ServerTestBase` builds a `RunningTaskInfo` inline in the method that starts MainActivity, and again in `mainOnTop`. The inline copy uses the activity's component name; `mainOnTop` builds its component from the app and a class-name string. Typing is split the same way. `type(EditText, text)` requests focus, sets the text and clears focus. `type(View, id, text)` requests focus and sets the text but never clears it, so fields typed by id never lose focus as they would for a real user. `homeStatusNow` calls `ArchiveModel.requestHomeStatus(1)` and awaits result 1610612739.

I will collapse these. The id-based `type` delegates to the `EditText` overload. Both task-list setups become a call to `onTop(MainActivity.class)`. Every step test (BankCard, BasicInfo, Contact, Video, Identity, LimitAuthorization) calls `homeStatus()` instead. I still need to confirm where `onTop`, `homeStatus` and the `EditText` `type` end up and that they keep the same behaviour. One risk: typing by id now clears focus, which may fire validation on focus loss. Any test that relied on focus staying needs a look. The existing assertions on `status` and the `dataing` flags should still hold.